The rewards offer redeem confirmation dialog is written against slots the dialog it calls does not accept: a single buttons block that lays out its own row, and a separate content block under the body text. It needs to fit the dialog's actual parameters while looking and behaving the same. Cancel and confirm should still sit at the dialog's end with cancel first and confirm, the primary action, last. The body message and both point balances should still appear together. The existing test tags and callbacks must keep working so current UI tests and behaviour hold.

Right now RewardsOfferRedeemConfirmationDialog passes a buttons lambda containing a Row with fillMaxWidth and Arrangement.spacedBy(8.dp, Alignment.End), holding a cancel TextButton and then a confirm Button. The body string, built from state.pointsCost and state.voucherAmount in titleMedium and onSurface, goes in text. A separate content lambda holds a Column with the balances. The dialog also takes icon = null and a title. That parameter shape is probably the Material3 AlertDialog, which takes confirmButton, dismissButton, icon, title and text, and has no buttons or content slot. So the call doesn't match the API it targets, and it needs to be fixed where it is called.

I'll split the two buttons into the dialog's own slots. Cancel goes in dismissButton and confirm in confirmButton. The dialog then lays them out at its end with dismiss before confirm, which keeps the ordering the old comment describes without the hand-built Row. I could wrap both buttons in one slot and keep my own Row and spacing, but that fights the component. The other slot would be empty, and button placement should stay the dialog's job. The exact spacing becomes whatever the dialog applies, not my 8dp, and I accept that. I'll update the comment to say which button is the dismiss action and which is the primary one.

With no content slot, I'll move the body Text into the top of the existing Column inside text. The Column keeps its 8dp vertical spacing, so the message and the balances render as one block in the text area. The balances block stays as it is: it shows currentBalance and balanceAfterRedeeming as given and derives nothing, so the caller still has to keep them consistent. The test tags on the dialog, the cancel button and the confirm button keep their current values, and onCancel and onConfirm stay wired the same way.

Other screens in the project are being moved onto their real component APIs in the same pass, so nothing here needs to change outside this file. A UI test should find both buttons by their tags and check that clicking each calls onCancel or onConfirm exactly once. It should also check that the body text and both balance lines are shown inside the confirmation dialog's tag.